The floating text shown above characters (damage numbers, criticals, misses, level-ups, HP and MP gains, combo hits, picked-up map items, "not enough MP" and "skill on cooldown") is chosen by bare byte literals 0 through 9. These are scattered across the role code and the main-role code. Nobody can tell what `(byte) 7` or `case 8` means without tracing it, and adding or changing a kind risks a silent mismatch. Every kind should have a readable name that all callers and the dispatching switch share, with the on-screen behaviour exactly as it is now.

Right now `Role` and `MainRole` pass raw bytes into `addPateInfo`, `addHurtInfo` and the `ImageString` constructor. The switch inside `addPateInfo` dispatches on the same raw numbers. From the call sites I can work out the meanings. 0 is a normal hit from `addHurtInfo`/`addPateInfo` and 1 a critical. 2 is the dodge that happens when the random roll falls under the agi-based probability. 3 is level-up in `MainRole` and 6 is hit. 7 is a picked-up map item carrying `Resource.imgMapItem` and its icon. 8 is the insufficient-MP refusal and 9 the skill-cooldown refusal. Types 4 and 5 never go through the switch. They are built directly as `ImageString` instances in the HP and MP gain paths, each with a "+" prefix on the delta.

Nothing is broken at runtime. The problem is that the meaning lives only in these numbers, so the producer side (callers) and the consumer side (the switch, and probably `ImageString`'s own drawing code) are tied together only by people remembering them. I want one set of named constants on `ImageString`: `TYPE_BY_ATTACK_NORMAL`, `TYPE_BY_ATTACK_CRITICAL`, `TYPE_MISS`, `TYPE_LEVEL_UP`, `TYPE_ADD_HP`, `TYPE_ADD_MP`, `TYPE_HIT`, `TYPE_MAP_ITEM`, `TYPE_NO_MP`, `TYPE_SKILL_CD`. Every site then refers to those.

I'm putting them on `ImageString` and not on `Role`. `ImageString` is the type that stores and renders the kind, and `Role` and `MainRole` both already reference it. An enum or a class-per-kind would be cleaner in principle. But the value has to keep travelling as a `byte` through these signatures and into `ImageString`, and it has to work as a `switch` label. That needs compile-time constants of a primitive type. The code is built around small byte fields, so an enum would mean much larger changes than a pure rename.

Two details matter for this to compile and behave the same. First, the constants must be `static final byte` with constant initializers. If they were `int`, passing them to a `byte` parameter would not compile without a cast. If they were not compile-time constants, they could not be `case` labels. Second, each constant must keep exactly its current numeric value, because `ImageString` probably branches on the same numbers when it draws, and that code still needs a look to confirm. The stacked `case` for 8 and 9, which both build an `ImageString` with the passed image, stays a fall-through pair under the new names.

Beyond `Role`, every `addPateInfo` call in `MainRole` has to switch over. That covers the MP check, the four `canUseSkill` cooldown branches, the map-item pickup (skipped for icons 3 and 4), and the level-up message. I should also search the rest of the project for other `addPateInfo`, `addHurtInfo` or `new ImageString(` calls that still use literals. Any place in `ImageString` that compares the type against numbers should use the same constants, so both ends read the same way.

Verification is mostly behavioural equivalence. Each constant should equal the literal it replaces, which a trivial check can assert for all ten values. In-game, each kind should still appear as before: normal and critical damage for the main role, the castle and other roles; miss on dodge; "+N" HP and MP gains; combo hits; level-up; map-item icons, with none for icons 3 and 4; and the no-MP and cooldown notices when a skill is refused.